On the e-claim detail screen, the apply date shows when the screen was opened, with a weekday name appended, instead of the date the claim was actually submitted. Approvers need to see the claim's real application date, as recorded on the claim.

Right now the apply-date field in EClaimDetailActivity is filled by formatting currentTime with displayDateFormatter. A comment admits that this is the moment the activity was created, shown with a weekday such as "2023-01-09 Mon". So every claim appears to have been applied for "today", and the value changes each time the screen is reopened. The record the screen is built from, eClaimApproveRecord, already exposes getApplyDate(). Every other field in this block reads from the record, from claimType, or from a localized label, so I'll set tvApplyDate from getApplyDate() directly and drop the misleading comment.

I won't reformat the value with displayDateFormatter. That would mean parsing a string whose format I'd be guessing. The jobs test probably gets apply dates like "2024-06-03 18:30:00", so showing the stored value as-is seems right. Whether currentTime and the formatter still have other uses needs a look before I remove them. The detail-screen test should check that the full apply date string appears, alongside the separate "2024-06-03" it already expects.